In EditActivity, the addMainMenuItem method holds the inflated menu entry in a local called childAt, and its click listener's parameter is named view. The names are awkward and swapped in feel, which makes the method harder to read. Rename the inflated entry to view and give the click parameter a name that says what it holds. Behaviour must stay exactly the same.

Right now addMainMenuItem inflates R.layout.main_menu_item into the given LinearLayout and takes the last child as the new entry, in a local named childAt. It stores that in item.mainView, attaches an anonymous OnClickListener whose onClick(View view) deselects all menu items and selects this one, then fills filter_img, filter_text (text and typeface) and bottom_bar from the item. Calling the entry childAt describes how it was fetched rather than what it is. Meanwhile the listener's parameter takes the natural name view even though its body never uses it. I want the entry to be view and the parameter to be clickedView, so the two names no longer compete and a reader can't confuse which view is meant.

This is a rename only. The anonymous class doesn't capture the local, and onClick ignores its argument, so no shadowing question arises and no other file needs to change. I'll keep every call as it is, including the two separate findViewById lookups for filter_text, to avoid mixing a cleanup into the rename. No new test is needed. The existing behaviour to keep is that clicking an entry deselects the others and selects its item, and that the image, text, typeface and bar color are applied.